The `addPath` calls in `ThemeIcons` are harder to read than they need to be. Every call wraps `0.0f` and `4.0f` in `(float)` casts those literals do not need. Several icon builders (`getCharacters2`, `getCharacters9`, `getCircles7`, `getBamboos5`, `getAutumn`) also copy their last brush into a misindented local that is used only on the next line. This noise hides the parts that actually differ between calls. I want these calls cleaned up so the path data and brushes stand out. Every icon must render exactly as it does today.

Each icon method in `ThemeIcons` builds its paths with `PathBuilder` and hands each one to `ImageVectorBuilder.addPath`. Each call passes the builder, the path's nodes, a `SolidBrush` and then `0.0f`, `0` and `4.0f`. A comment notes that these three trailing arguments are the same in every call in this class. Every call writes `(float) 0.0f` and `(float) 4.0f`. Those literals already carry the `f` suffix, so the casts do nothing. They only add clutter to a line that readers compare across many methods.

The second kind of clutter is at the end of several methods. `getCharacters2`, `getCharacters9`, `getCircles7`, `getBamboos5` and `getAutumn` each build their last brush as `brush2` or `brush3`. Then, on an oddly indented line, they assign it to a fresh local (`solidColor`, `solidColor2` or `solidColor3`) that is read once in the next `addPath` call. The alias is never reassigned and never used again. Passing `brush2` or `brush3` directly says the same thing and ties the call visibly to the brush built roughly a hundred or more lines earlier. That matters here, because the comments cross-reference brushes by position, for example "the third in getAutumn" or "path4 of getCharacters2".

I am keeping the scope narrow on purpose. The casts go from every `addPath` call in the hunks I touch. The trailing aliases go where they are a separate throwaway line right before the last call, and before the middle call in `getAutumn`. I leave the earlier aliases such as `SolidBrush solidColor = brush;` and `SolidBrush brush2 = brush;` as they are for now. They sit next to comments that describe those first calls, and rewriting them at the same time would mix two kinds of edit in the same spots. I also leave the node access alone. Some methods pass `(ArrayList) path.nodes` and others pass `path.getNodes()`. Making those consistent is a separate question, and it probably depends on what `getNodes()` returns. I do not want to take that on here.

Behaviour has to stay exactly the same. Removing a cast on a literal that is already a float gives the same value and the same overload resolution, because the argument type is still `float`. Inlining a local that is assigned once and never changed passes the same object reference. Each method still ends with `builder.clearGroup()` and then stores and returns `builder.build()` in its cache field, so the caching pattern is unchanged. One thing needs care while editing: the names must match. In `getAutumn`, the last brush is `brush3`, while `brush2` belongs to the path just before it. The swap has to pass the right one to each call, or an icon would quietly pick up the wrong color.

Nothing outside this class should need to change. The method signatures, cache fields and `addPath` arguments keep their types, so callers and `ImageVectorBuilder` are unaffected. Anyone who greps for `solidColor2` or `solidColor3` will no longer find them, but they were purely local.

A useful test builds each affected icon (`getCharacters2`, `getCharacters9`, `getCircles7`, `getBamboos5` and `getAutumn`) and checks that each path in the result has the same nodes, fill color, and the `0.0f`, `0` and `4.0f` parameters as before. It should check the color of the final path in particular, since that is where a wrong brush name would show up. The test should also confirm that a second call returns the cached instance, so the one-expression cache return still behaves as the comment describes.